The home page tests press buttons by calling performClick on the view object. That fires the click even when a real user could not: the view may be hidden, not laid out, zero-sized, covered by something else, or the row's click may really live on a child. So these tests can pass on screens a finger could not use. I want every press in the home page tests (plan list and enable dialog, questionnaire answers and 完成, video rating and row choice, music button) to go through real touch input at the view's position, so that an unreachable control fails the test.

Right now each press in these tests is a direct performClick. That covers the RecyclerView.tap extension on an item view, the positive button of the enable dialog, home_textview62, the questionnaire RadioButtons and the 完成 TextView, the effective radio and the whole row in the video list, and home_blimageview4 for music. performClick runs the listener no matter where the view is or whether it is shown. A test can therefore confirm behaviour that a real user could never reach. The other test classes are moving to AppHost.tap in the same way, so this file should match them.

In most places I can swap performClick for AppHost.tap and keep the idle that follows. In RecyclerView.tap I still idle 300 ms afterwards. The music test taps the same button twice: the first tap starts playback and the second stops it. Those assertions do not change.

The questionnaire answers need different handling. From what I understand of it, AppHost.tap picks out its target by resource id. This page assigns its own ids to the answer buttons, built from the row plus the answer. Those numbers probably repeat across rows or clash with other views, so a lookup by id could hit the wrong button. I will write a small private tapAnswer in the test file that does what AppHost.tap does, but against the RadioButton object I already hold. It takes the button's location in the window and sends an ACTION_DOWN and an ACTION_UP, with the same event time, at the button's centre through button.rootView.dispatchTouchEvent. It recycles each event and then idles. Before that it checks that the button isShown and has a width and height above zero, and fails with the button's text if not. Without that check, a touch at the origin of an unlaid view would miss silently. answer() already scrolls to the row and idles 100 ms, so the row should be laid out before it is tapped.

The video row also needs care. Tapping the item view at its centre may not land on anything that handles the click. The row's selection is probably wired so that it is reachable where the cover image is. So I will tap R.id.riv_cover, with a comment that this is where the row's click is, instead of the whole item view. If that guess about the layout is wrong, the wait for activity.isFinishing will fail. That is the signal I want.

A real tap also needs the view to be laid out and visible, and the screen to be settled. Some tests elsewhere now need an extra idle before they tap, such as the update popup in the old-stack test. Others need the bottom sheet expanded in the garden test. In this file I should watch whether the enable dialog's button and home_textview62 are laid out when the tap arrives. The idle(300) after each step should cover that, but it still needs a look when I run the tests.

The tests should keep their current assertions: the started page's FRAGMENT and categroyId, the rating reaching 1 and the "987人觉得有效" text, the chosen video "102", and playback toggling. What changes is that these results now come from touches, so any control that is hidden, unsized or covered makes the test fail where it used to pass.